Opening the driving-route screen through its `start(Activity)` helper launches the bus-transfer screen instead, so drive routing cannot be reached that way. Also, leaving the drive screen before the first location fix arrives leaves a location callback that still points at the closed screen. Both should be fixed.

`DriveActivity.start` builds its Intent with `BusTransferActivity.class`, so callers land on the wrong screen. That looks like a copy-paste slip, and the fix is just to target `DriveActivity.class`. The second problem is in `initStartTip`. When `LocationDataManager.instance().getAMapLocation()` is null, it installs a lambda through `setOnLocationChangedListener`. That lambda captures the activity and touches `binding.startName`. The listener clears itself only once a fix arrives. If the user backs out first, the singleton keeps a reference to a destroyed activity, which leaks it. A late fix would then run against a dead binding.

I'll track an `awaitingLocation` flag. It is set when the listener is installed and cleared inside the callback. In `onDestroy`, if it's still set, I clear the listener before calling super. The flag keeps me from nulling out a listener that another screen may have installed after this screen's fix arrived. That matters because the manager probably holds only a single listener slot, though I still need to confirm that. A test should cover two cases. Destroying the activity before any fix should leave the manager with no listener. Destroying it after a fix should leave the manager's listener untouched.